The action classes in the menu package extend a base whose name, ud.j_2, says nothing about what it is. They also expose a public invoke() method that is easy to mix up with the interface's own call entry point. The base type should say what it is, and the work method should have a name that does not clash.

HideSheetAction extends ud.j_2 and implements td.a_2<Unit>. Its l() override calls a public final invoke(), which calls fragment.dismiss(), and l() then returns Unit.INSTANCE. The name invoke suggests the functional entry point itself, yet l() is the real override. Readers cannot tell which one callers should use. The base name j_2 hides what the class is. I will switch the superclass to a typed lambda base parameterised with Unit, and rename invoke() to run(). I am not inlining dismiss() into l() because the sibling actions share the same split and should stay uniform.

This has to move across the package together. OpenDialogAction, LaunchNotifyAction and LaunchLoadAction get the same base and the same run() rename. The function-style handlers and ComposeScreenFragment's ThemedContent only change their base class. MapPlacemarkCamera's invoke(MapView) becomes place(). I still need to check for any other direct callers of invoke(). A test should pin down that l() still calls dismiss() once per call and returns Unit.INSTANCE.